When a player saves a held book under a name, the save sometimes fails silently. The "saved" or "Created book" confirmation is still sent, or nothing is said at all. Players need a clear failure message when the book file cannot be written, and the success text should only appear when the save actually worked.

The books command has two save branches. In the first, the "Book saved as <name>.yml!" message sits inside the try after `save`, so it already appears only on success. The IOException catch is empty, though, so a failed write gives the player no reply at all. In the branch that loads an existing file, `cfgb.save(...)` has an empty catch too. The "Created book with the name '<name>'!" reply comes after the try block, so it is sent even when the write threw. The comment above that branch says as much.

I will move the "Created book" reply into the try after `save`. I will also give both catches the same "§cSaving of the book failed!" text that the sibling commands use. Keeping the success reply inside the try avoids an early `return true` there, and it mirrors the first branch. I will also trim the outdated part of the comment. A test should force `save` to throw and check that only the failure message arrives, then check that a normal save sends only the confirmation.